Emailing a custom session whose short description is missing puts the literal text "null" into the mail body. The body should read as if the description were simply empty, so that users sharing sessions with others don't see a confusing placeholder word.

When a custom session is shared, SessionListBaseFragment builds the subject from getTitle() and the body by formatting R.string.email_session_content with customSession.getShortDescriptionTrans(). Sessions created without a description probably return null there, and Android's getString(id, args) passes the argument on to String.format, which renders a null argument as the four characters "null". That ends up in the recipient's mail. The fix belongs at the call site: wrap the value in StringUtils.defaultString from commons-lang3 so null becomes an empty string while any real description passes through untouched. I'd rather not change the getter itself, because other callers may rely on telling null apart from empty, and a per-call ternary is noisier than defaultString, whose whole purpose is this. I still need to check that commons-lang3 is already a dependency before importing it.

An empty string can still leave stray punctuation or spacing from the format string's template around the gap. That is acceptable, but worth a look at the resource text. The title goes through the same kind of formatting and could in principle also be null. I'm leaving it alone because sessions are probably always named, though that is an inference. A test should email a session with no description and assert that the composed EXTRA_TEXT does not contain "null". It should also check that a session with a description still has that text in the body.